MapInfoForm no longer compiles. Its parcel constructor reaches PaymentInfoForm's creator in a way that is probably no longer available. PayooStoreForm is also not found without an import from com.selvatix.hotel.model.view. MapInfoForm should build again and unparcel exactly as before, because booking screens pass its payment info through parcels.

The creator for MapInfoForm reads five nested forms. Each one comes after an int presence flag, where 0 means null. The three payment slots call PaymentInfoForm.CREATOR directly. That companion reference probably broke because PaymentInfoForm now gets its Parcelable implementation generated, for example by @Parcelize, and a generated CREATOR cannot be named from Kotlin source. The related forms in this package (RewardTextForm, NameValueForm, HourlyTimeLock, BenefitForm, RoomTypeForm) need the same fix, so I'm treating them all alike. PayooStoreForm now sits in com.selvatix.hotel.model.view, so MapInfoForm needs an import for it.

Calling kotlinx.parcelize.parcelableCreator<PaymentInfoForm>() looks the creator up at runtime. It works whether the class is generated or handwritten, so the call sites stay stable if more forms are converted later. I'm keeping PayooStoreForm.CREATOR and EPayInfoForm.CREATOR as they are. The flag-then-payload order must match writeToParcel exactly. A test should round-trip MapInfoForm through a Parcel, with each slot both null and filled, and check that every field comes back equal.